The check-in and location screen tests each carry the same setup. They register the login feature's toast shadow, add an after-test hook that resets the device and stops the stub server, and import helpers from the check-in test support, even from the location package. Opening a screen means passing the activity class next to an intent that already names it, and reaching the next screen means passing the activity that launched it. Test classes should not each have to remember cleanup and configuration, and these basic helpers should be usable from any feature's tests.

Right now every one of these test classes does the same work. It logs in through `CheckInTestSupport.logIn()` in `@Before`. It tears down in its own `@After` by calling `CheckInTestSupport.resetDevice()` and `server.stop()`. It sets `@Config(shadows = LoginTestSupport.TextToast.class)` so toast text can be read. A class that forgets the hook would probably leave a running stub server and device state behind for the next test. `LocationActivityTest` reaching into the checkin package for `await`, `intent` and `text` shows these helpers don't belong to check-in.

I'm moving the generic helpers into an app-level `AppTestSupport`: `await`, `intent`, `text`, `shown`, `next` and a new `show`. `open(Class, Intent)` is redundant because the intent's component already names the activity. So `show(intent)` should start whatever activity the intent targets and return it typed to the caller, the way `CheckInActivity activity = show(...)` expects. `next(checkIn)` becomes `next()`, which probably picks up the most recently started activity without needing the caller. Per-class teardown and the toast shadow come out of each test. Whatever replaces them still needs a look: the reset and server stop have to run after every test, and `ShadowToast.getTextOfLatestToast()` must still return the text these tests assert, such as "签到成功". `CheckInTestSupport` keeps what is really check-in specific, `logIn()` and `punchTimes`, and the `server` field stays.

The edge cases are in the intents `show` receives. Some come from `intent(...)`. Others come from elsewhere: the scanner intent taken from `peekNextStartedActivityForResult()`, and the intent read back from `getNextStartedActivity()`. `show` has to resolve the class from the component name in each case. The site test opens the same `opened` intent twice and expects a fresh screen each time, showing "工地签到" and then "工地签退". So `show` must not reuse the first instance. The location test sets `x6.location.delay` before showing and idles the main looper itself, so `show` shouldn't drain the looper past that point. `next()` should fail clearly when nothing was started.

These four check-in and location tests switch over, and other tests still importing the old helpers will need updating too. The existing assertions are the check: the spinner holds 2 points, the location text starts with the expected address, and the check-in and check-out toasts appear. Beyond that, the test run should confirm that state doesn't leak: a test that runs after another should still get a clean device and a new server.